The bundle settings screen for a main chat has gaps. Tapping the add button on the paired-chats list needs a dialog that asks for a name (at most 128 characters) and whether the chat is private. Deleting a paired chat needs a confirmation dialog that asks for the user's password. The screen also reads every piece of view-model state (loading, error, roles, preset roles) at the top level, so any change to one of them recomposes the whole scaffold. The screen should build, offer both dialogs, and keep those state reads inside the list content.

Right now `BundleSettingsScreen` collects `paired`, `loading`, `error`, `roles` and `presetRoleIds` from `PairedBundleViewModel` with `by` delegates. That reads each value in the screen's own scope. It then passes plain values into `BundleSettingsContent`, along with lambdas that set `confirmFreeze` and `confirmDelete`. The back button and the FAB icon come from two small helpers, `BundleSettingsBackButton` and `BundleSettingsFabIcon`. Because every value is read at the top, a change to the error text or the roles list invalidates the scaffold, the top bar and the FAB, not just the list.

My plan is to keep the `State` objects and hand those down instead of snapshots. The content composable then reads them where they are used. Only `pairedList` is still read in the screen body, because `activePairedCount` and `atLimit` decide whether the FAB appears. So I keep `pairedState` as a value and also delegate `pairedList` from it. For the two confirmation targets I hold the `MutableState` from `remember` and delegate the local `var` from it. The content can then write `confirmFreezeState` and `confirmDeleteState` directly, and the screen still sees the value when it decides which dialog to show. Threading a lambda for every setter, as the code does now, would work too. But state holders keep the parameter list symmetric and defer the reads, which is the whole point.

The list content will live in a separate settings file, so I'm calling it as `BundleSettingsScreenContent(...)(innerPadding)` and the back button as `BackButtonContent(onBack)()`. Both are builders that return a composable, and I still need to check that they exist with exactly these parameter names. `SectionHeader` and `PairedRow` have to become `internal` so that content in the other file can reuse them. The FAB icon is a single `Icon(Icons.Default.Add, ...)`, so I'm inlining it and importing `Add` instead of keeping a one-line wrapper.

The two dialogs go at the bottom of the file as private composables. In the attach dialog, the name field rejects any edit that would push it past 128 characters, and the value is trimmed on submit. The confirm button is disabled while the name is blank, so whitespace alone can't be submitted. The private flag is a plain checkbox that defaults to false. The delete dialog shows the chat name in its title and masks the password with `PasswordVisualTransformation`. Its confirm button is enabled only when the password is non-empty, and it is tinted with the error color. Both dialogs keep their input in local `remember` state, so the text resets each time a dialog opens. Their labels are hard-coded Russian strings while the title uses `R.string.bundle_fab_add_paired`. That's a little inconsistent, and probably worth moving into resources later.

One edge case worth keeping: the limit counts only chats where `frozenAt == null`. With 6 attached and 2 frozen, the active count is 4, so the add button still shows. Nothing in the new wiring should change that, since the count is still derived from the delegated `pairedList`.

Tests should pin down a few things. First, the FAB hides exactly when `atLimit` is reached and ignores frozen chats. Second, the attach dialog keeps its confirm button disabled for blank input, refuses a 129th character, and passes a trimmed name with the checkbox value to `onSubmit`. Third, the delete dialog doesn't call `onConfirm` until a password has been typed, and it passes that password through unchanged. Finally, a UI test should check that setting a row's freeze or delete target through the passed state opens the matching dialog in the screen.